Converting or cutting audio goes wrong in two ways. When a cut is asked for and the first sample does not start at zero, the stop point is computed with mismatched time units, so the cut ends late or runs to the end of the file. Raw AAC output always gets ADTS headers that declare 44.1 kHz stereo, so a 48 kHz or mono source produces a stream that plays at the wrong speed or garbled. Cuts should stop at the requested length, and headers should describe the real audio.

Inside the remux loop, the stop check computes currentSampleTime / 1000 - firstSampleTime and compares the result with stopTime. getSampleTime returns microseconds, so the first term is in milliseconds. firstSampleTime is probably also in microseconds, since it comes from the same extractor. That means a millisecond value minus a microsecond offset. With any nonzero first sample the left side sinks far below stopTime and the break comes late or never. I'll subtract first, while both values are in microseconds, and then divide by 1000 to compare against the millisecond stopTime. When firstSampleTime is zero the two forms agree exactly, so existing zero-start cuts keep working.

writeAdtsHeader hardcodes freqIdx 4 and chanCfg 2. I'll take both from inputFormat. The sample rate is looked up in the standard ADTS rate table, from 96000 down to 7350, and its position becomes freqIdx. The channel count from KEY_CHANNEL_COUNT becomes chanCfg. When the format is null, lacks a key, or has a rate outside the table (indexOf gives -1), the missing value falls back to 44.1 kHz or stereo, which was the old fixed behaviour. Channel counts too large for the header's channel field still need a look. The Javadoc needs updating to say the values now come from the input format. Reading inputFormat on every packet costs little, but caching the values is a possible follow-up.

Tests should check several cases. A 48 kHz mono source should get freqIdx 3 and chanCfg 1 in bytes 2–3. A rate missing from the table should fall back to index 4. A format without the keys should still give 44.1 kHz stereo. A cut on a file whose first sample time is nonzero should stop close to stopTime milliseconds after that first sample.